The codebase returns the Kotlin unit value through unclear aliases: `ei2.a` in some places and `UnitValue.INSTANCE` in others. It should use the real `kotlin.Unit` everywhere, so code reads plainly and a "returned nothing" result is one recognisable type across Kotlin and Java files.

In RepositoryRefreshCoroutine, both branches of the resume logic finish with `lock.unlock(null)` and then return `ei2.a`. The entry point `f` casts the result of `q(...)` to the coroutine and calls `s(ei2.a)`. So `ei2.a` serves as the unit value here, but the name hides that. I want these spots to say `Unit` directly. In Kotlin that needs no import, so this file only changes those three expressions. The suspended path still returns `COROUTINE_SUSPENDED` untouched.

Other files have the same issue, and `UnitValue.INSTANCE` probably means the same thing. Java files need `Unit.INSTANCE` plus an `import kotlin.Unit`, and locals typed `ei2` or `UnitValue` need their type changed to `Unit`. GatedDensity is Kotlin, so it just returns `Unit`. Before dropping the aliases I still need to check that no caller compares against or casts to `ei2` or `UnitValue`. A test should confirm that `f` and the resume path return `kotlin.Unit`, and that the suspended case still returns the suspension marker.